The app module does not compile. MultiActionFunction and ConsentDismissListener extend or store a function-reference base class under an unclear short name instead of the real Kotlin one. The file also imports a coroutine launcher from the wrong package. On top of that, it depends on broadcast, checks, contentcapture, focus, dispatch, node and vector classes that do not exist in the project yet. I want the module to build again with the splash-screen consent path (case 1) still working. Code whose classes are missing should stay in the file for later but must not break the build.

Today MultiActionFunction extends kotlin.jvm.internal.j, passing arity, flags, owner, receiver, name and signature. Its invoke() switches on caseId. Case 0 handles consent on the main screen and case 1 handles the splash screen. Cases 2 onward flush focus invalidations, handle content capture, and so on. The default branch casts receiver to HostView and calls resolveValue(). Many of the imports point at packages whose classes are not in the project, and CoroutineLauncher is imported from coroutines when it probably lives in launcher. ConsentDismissListener types its callback with the same unclear base class.

The fix is to target kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, so I have to reorder the arguments and not just rename the type. For the missing classes, I could delete the affected cases. I could also write stub classes for LocalBroadcasts, Failures, the contentcapture wrappers, the focus nodes, GrowableArray and the rest. Stubs would invent behaviour, and deleting would lose the working logic. So I wrap the imports and the unbuildable case bodies in block comments marked "H10: out of the build until its classes exist". That keeps them ready to restore once the classes arrive. DispatcherHolder and MultiCallback stay live because case 1 probably needs them, and CoroutineLauncher switches to the launcher package.

Commenting out case 0 and cases 2 onward, including the old default, leaves the when without an exhaustive branch while invoke() must return Any?. So I add else -> return null. Any caseId other than 1 now runs nothing and returns null. That means case 0, main-screen consent, is dormant. Callers that create the function with caseId 0 need checking. Nested block comments must balance, and the case bodies may contain their own comment markers, so I must check that each region closes where I intend. ConsentDismissListener's callback type has to change to match the new base class.

A test should build MultiActionFunction with caseId 1 and a SplashActivity receiver and confirm invoke() returns Unit. It should also confirm that caseId 0 and a high caseId return null without throwing. A compile check of the module covers the rest.